The address SDK's entry points have been consolidated under one naming scheme: the API factory, the page-launch calls, the keyboard helper, the report-visibility check, the custom view injector and the result callback. Sibling containers are moving to it. This bottom address list container still uses the old names, so it falls out of step and breaks when they go away. The home and company "more" buttons also don't dismiss the soft keyboard as the other containers do. Bring this container onto the unified API and give it the same keyboard behaviour, with no other change to navigation or results.

This container wires up the common-address header. Tapping home or company either opens the POI select page with request code 10 or 11, or, for the "more" buttons, shows a menu after checking that the user is logged in. Each launch builds a theme with the content background colour and the right-in/right-out animations, then goes through DidiAddressApiFactory.createAddressApi(...).startPoiSelect(...) inside a try that catches AddressException. The tip bar opens search through a different path, getAddressApi(applicationContext).startSearchPage with request code 11135. The report button uses CheckParamUtil.canReportPoi. The header and empty-state views come from getCustomHeaderView and getCustomEmptyView. POI detail lookups pass anonymous ResultCallbacks that override success and failure.

The need comes from the SDK surface being unified. The sibling containers for departure, destination and way point are moving from a mix of createDidiAddressApi, openAddressPage, selectAddress and startPoiSelectActivity to a single DidiAddressApiFactory.create(...).selectPoiSelectActivity(...). Their keyboard helpers, hideSoftInput and hideInputMethod, are becoming hideKeyboard. This file has to follow or it stops compiling once the old names go. One thing here is more than a rename. Both "more" listeners call PoiSelectUtils.recordViewClick where every other container hides the keyboard. Going by the name, that call probably does not dismiss input, so the keyboard could stay up over the menu. Switching it to hideKeyboard matches the siblings.

I could leave thin wrappers in the SDK that keep the old names alive. That would keep every call site spelled two ways, though, and the goal is one vocabulary. So I rename each call in place: create(hostActivity, theme).selectPoiSelectActivity for the page launches, create(applicationContext).selectSearchConfirm for the tip bar, shouldDisplayTrafficReportForPoiSelect for the report gate, getTitleView and getAnchorView on the injector, and onSuccess and onFailure on the callbacks. I also update the comment in updateReportButton so it names the new check. The arguments stay exactly as they are: hostActivity, selectParamTmp or selectParam, request codes 10, 11 and 11135, the false flag and the "top_tip_content_search_entrance" source string.

The callback rename is the riskiest part. If ResultCallback changes and an anonymous class keeps the old method name, @Override should turn that into a compile error rather than a silent no-op. All four overrides carry the annotation, so I'll rely on it, but I still want to confirm ResultCallback itself has been renamed. The AddressException catches stay, which assumes create still declares it. Worth checking, or the compiler will complain about an unreachable catch. For the injector, I should confirm that getTitleView and getAnchorView are keyed by the same hashCode and return the same header and empty views. attachCustomView inserts at index 0 and hides the view. attachCustomEmptyView removes the old view when the result is null. Both depend on that.

Other call sites still need a look. Anything else in the project calling createAddressApi, getAddressApi, startPoiSelect, startSearchPage, canReportPoi, recordViewClick or the old injector and callback names has to move in the same change. There are two launch sites near the bottom of the file, inside the list-item menus, that span two lines. They are easy to miss in a text search.

Tests should pin down the following. Home and company taps still launch the POI select page with codes 10 and 11 and the themed animations. The tip bar still opens search with 11135. Tapping "more" dismisses the keyboard and, when the token is empty, routes to login. The spacer footer appears only when isReportPoiVisible and the new check both hold. A successful detail fetch still reaches trackAndFinish, and a failure still falls back to notifyPoiSelected or onAddressSelected with the local POI.